When RexTextTool is started with a script path, it joins the arguments with spaces and keeps a trailing space on the path. That stray space can stop the script from being found. The tool should use exactly the path the user typed.

Right now main in RexTextTool rebuilds the script path by appending each argument plus a space to a StringBuffer. This lets a path that the shell split at spaces be given unquoted. The trouble is the final space stays on the string handed to the constructor, and the comment even says so. A file path ending in a space probably won't resolve. Trimming the joined string is the smallest fix and keeps the unquoted-path convenience. Joining with a separator only between arguments would also work, but it means a bigger rewrite of the loop.

Trimming also strips leading spaces and any real trailing whitespace inside the last argument. That seems acceptable for paths. RexTextToolInferenceOnlyVersionCategory has the same joining logic, so it gets the same trim and its doc comment is updated. I'm also adding the PosTextDataTokenizer import that the related classes now use. A test should check that split arguments like "a" and "b.txt" produce "a b.txt" with no trailing space.